The code has redundant casts and throwaway locals that hide what it does. Examples are casting AppContext.instance to Object before calling getClass, and storing an alert type in a local only to play its sound. These should be cleaned up without changing behaviour.

In AppConfig, the resource lookup casts AppContext.instance to Object before calling getClass().getResourceAsStream(fileName). getClass is available on the reference without the cast and dispatches to the same runtime class, so the cast adds nothing. In playAlertSound's fallback, an Alert is built, its type is set to AlertType.INFO, and the type is read into a local alerttype only so playSound can be called on Display.getDisplay(AppBase.midlet). I inline both. The same kind of cleanup is under way elsewhere: casts of this to ScreenCallback or CommandListener, casts to FormItem, and single-use locals. It makes sense to treat these consistently.

Edge cases to keep: the null check on the stream still returns false, so the retry and the system-sound fallback work as before. Alert.getType still returns the INFO type that was just set. No test should see a difference. The useful checks are that a missing sound resource still falls back to the system alert sound, and that a present resource still plays.